Several names in the mail code say the wrong thing and make it hard to follow. The public list on `AccountManager` is called `accounts`, but it holds the current account's folders. `getToRecipientsExceptSelf` in the reply screen collects To recipients into variables named as if they were Cc. Other spots carry leftover casts or names like `S`, `string` and `linkMails` that hide what they hold. I want these names to match what the values are and the needless casts gone, so the code reads truthfully. Nothing a user sees should change.

The `AccountManager` field is a list of `AccountEntry` filled from `account.listAnotherFolder`, and its own comment calls it the current account's folders. Yet it is named `accounts`, so a loop like the one in `isReplyToSelf` reads as if it walks accounts when it walks folders looking for type 2. I am renaming the field to `folders`, which means updating every reader: `setCachedAccount`, `getFolderType`, `ReplyActivity.isReplyToSelf` and `StoredDataTest`. Other readers probably exist elsewhere in the project, and a search for `.accounts` has to find them all, or the build breaks. That is annoying but at least it is loud rather than silent.

In `ReplyActivity`, `getToRecipientsExceptSelf` is a copy of the Cc method and kept the `ccs`/`cc` names. I am renaming them to `tos`/`to`. The list is typed `List<MailRecipient>`, so the `(MailRecipient)` casts on `list.get(i)` do nothing, and I am dropping them in both recipient methods. The `(Email)` cast on `getParcelableExtra` can probably go too, because the result type is inferred from the assignment target. The filtering logic stays the same: recipients whose address equals the current address are skipped, and only address and name are copied. In the same spirit I am renaming `linkMails` in `NewMailCheckWorker.storeEmails` to `mailsWithoutBody`, since it holds mails whose body is empty. In `EmailsCompletionViews` I am renaming the `S` and `string` parameters, removing the `findViewById` casts, and passing the two views to `ViewUtils.applyFont` directly. That last call needs `applyFont` to accept varargs, which I still need to check.

None of this should change behaviour, so the tests are about keeping it fixed. `StoredDataTest` should still see `getFolderType("Sent Items")` return 2, and the renamed `folders` list should still hold "Sent Items" at index 1. A check that `getToRecipientsExceptSelf` still excludes the current address would be worth having.